The SDK's base API has three gaps. First, calling emailVerify does nothing, so a game that asks for email verification sees no screen. Second, the activation call gives the game no way to learn when it finishes or what the result was. Third, the Google pay flow shows a loading dialog before it checks that a user and product are present. When that check fails and the flow returns early, the spinner can be left on screen. All three should behave as a game integrator expects.

At present emailVerify in BaseCommonApi is an empty override, so the public call is silently a no-op. The SDK already has a screen for this, AileenEmailVerifyActivity in com.common.lib.sdk, so the direct fix is to start that activity from the passed-in Activity. The other entry points in this class, such as the other-login screen, also open SDK screens by starting an activity. I'd rather not build a dialog or route through some other screen.

postActive sets the adid, builds the common params plus isPortait and google_adid, and posts to Constant.DATA_ACTIVE with an ActivateCallback that only knows the api and the activity. To let the game hear the outcome, I'm adding an ActiveListener parameter and passing it into ActivateCallback. That changes a public signature, so ActivateCallback needs a constructor that takes the listener and actually calls it. Every caller of postActive, probably in the child API and NineFunSdk, has to pass one along. I should also check what ActivateCallback does with a null listener.

In getDeveloperPayload, LoadingDialog.show currently runs first, before the user info and product data are gathered and the early return is taken. On that return the dialog is never dismissed. Moving the show call to just after the early-return check, right before the request is built, ties the spinner to real network work. Tests should pin down three things. emailVerify should start AileenEmailVerifyActivity. The listener given to postActive should be called once the active request completes. And a pay attempt that fails the precondition should leave no loading dialog showing.